The codebase is full of casts that do nothing: results that are already Strings are cast to String, ints to int, and so on. Examples are the values read from the security manager, the arrays from keysAsStrings, text field contents and trace masks. The casts clutter the code, make readers wonder whether a type is really uncertain, and produce redundant-cast warnings that hide the warnings that matter. We want these casts gone across the project, with behaviour left exactly as it is today.

In this file, several values are cast to the type the expression already has. The security manager's get, called through SecurityManagerInterface, is cast to String for JDBCDataBase, JDBCUserID, JDBCPassword and JDBCDriver, and for the parameter passed to Integer.parseInt. The keysAsStrings results are cast to String[] in three places. The companion files show the same pattern in toString, substring, getText, getName and getMessage results, and in (int) on values that are already int.

Dropping a cast is only safe when the expression's static type already matches. If the security manager's get or keysAsStrings returned Object, removing the cast would stop compilation. So before touching the code, I need to confirm the declared return types of the security manager's get and of keysAsStrings. If they compile without the cast, then the cast was a no-op, and no ClassCastException path or conversion is lost. The same check applies to getWidth and getHeight in the sizing classes and to the SAP row getters.

I'm not changing logic, exception handling or the driver fallback. Inserting explicit types or generics instead would be a larger change than the warning calls for. Nothing here needs a new test, because the compiled bytecode should be equivalent. The real check is that the whole project compiles cleanly with the redundant-cast warnings gone. I'd also like existing behaviour around the JDBC setup to be covered: when JDBCDriver is missing, the DB2 driver is used, and a non-numeric parameter still raises DSESecurityException with the key in the message.